Our scroll container built from Compose's internal scroll elements does not know its orientation when it sets up scroll semantics and layout. Scrollable containers need to carry orientation-aware behavior, such as reporting whether they are scrollable, so that nested or app-level scroll handling can treat vertical and horizontal containers correctly.

The ScrollingContainer class lives in the androidx.compose.foundation package so it can reach the internal scroll building blocks. It builds a scroll semantics element from scrollState, isReverse, flingBehavior and enabled. It builds a ScrollingLayoutElement from scrollState and isReverse. It already reads isVertical to pick Orientation.Vertical or Orientation.Horizontal for the scrollable modifier. The semantics and layout elements never receive that flag, so anything orientation-specific inside them cannot tell the two cases apart.

I will pass isVertical through to both elements instead of working out orientation again from the outer Orientation value later. That keeps a single source of truth at construction. The element classes and their equals/hashCode probably need the new parameter as well, and I still need to check that. The file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach the internal APIs. It also needs imports for the new app.ui.common helpers applyScrollableModifier and isScrollable. A test should check that vertical and horizontal containers report orientation and scrollability correctly, including when isReverse is set.